The screen context uses misleading names. The event sink that screens report show and hide events to is called `settings`. The four viewport bounds are called `minScale`, `maxScale`, `maxVolume` and `maxDelta`, yet they are passed to the scaled viewport as minimum and maximum width and height. I want names that say what these values are, so screen code is easier to read and harder to misuse.

Right now AbstractScreen builds its Stage with a ScaledViewport from `context.minScale`, `context.maxScale`, `context.maxVolume` and `context.maxDelta`. The viewport takes those four values as minWidth, minHeight, maxWidth and maxHeight, so the context names hide their meaning. The same goes for `show()` and `hide()`, which call `onEvent`/`onScreen` on `context.settings`, an EventSink that is really an analytics channel and not settings. I'll rename the ScreenContext fields and constructor parameters to `analytics`, `minWidth`, `minHeight`, `maxWidth` and `maxHeight`, and point AbstractScreen at them. The positional order stays as it is, so the arguments still reach ScaledViewport in the same slots.

This is a pure rename with no change in behaviour. Both ScreenContext and ScaledViewport still swap each min pair and each max pair when the first value is larger. The `maxWidth`/`maxHeight` defaults stay Float.MAX_VALUE. Every other reader of these context fields, including subclasses, probably needs the same rename, and that still needs a look. A test could build a context with swapped values and check that the viewport receives the ordered bounds, and that showing or hiding a screen still fires the analytics events.